The video feature's feedback panels, including the projection feedback panel, and several small shell-mode tasks refer to nested constant types in `VideoConstant` (projection and play feedback item info, shell mode, video view type) using a dollar-sign name. Java source does not resolve names written that way to a nested type, so these files probably fail to compile. The references should name the nested types the normal way, so the module builds again. Behaviour should stay exactly as it is: the same feedback items in the same order, and the same click messages.

In `VideoProjectionFeedbackPanel`, `ProjectionFeedbackItemInfo` appears in the import, in the parameter of `notifyItemClicked`, in the parameter of `createItem`, in the six `ISSUE_*` constants that `getFeedbackItemList` uses, and in the `instanceof` check and cast in the click path. Every one of these is spelled `VideoConstant$ProjectionFeedbackItemInfo`. The class body treats it as the nested type. It reads `value` and `desc`, passes it to `bundle.put(16, info)`, and the comment says it is sent with message 23009.

As I understand it, the dollar form is how the JVM names a nested class internally. In source, the compiler reads it as a single identifier and looks for a top-level class with that exact name. If no such class exists, none of these references resolve. The nested types are written `VideoConstant.ProjectionFeedbackItemInfo`, `VideoConstant.PlayFeedbackItemInfo`, `VideoConstant.ShellMode` and `VideoConstant.VideoViewType`. I could add a top-level class with a dollar in its name so the current spelling resolves. That would be fragile and misleading, because the intent is plainly the nested enum-like constants. Using the dotted name matches what the code already means.

In this file I change each occurrence to the dotted form and keep everything else as it is. That covers the import, both method signatures, the six list entries, and the `instanceof` and cast pair. The import now names the nested type, but the body uses the qualified `VideoConstant.ProjectionFeedbackItemInfo`. For that to resolve, `VideoConstant` itself has to be visible here, either through its own import or because this file sits in the constant package. I need to check that, and I will add an import for `VideoConstant` if it is missing. The same check applies to the other files that get the same rename. These are `VideoPlayFeedbackPanel`, the shell-mode tasks that call `setShellMode(...Little)`, `ChatEntryManager`, and `ApolloLibLoader` with `VideoViewType.APOLLO`. The task files declare the package `com.alrivik.feature.video`, which differs from the constant package, so an import of `VideoConstant` probably matters there too. I should also search the module for any remaining dollar-form references.

On edge cases, the `instanceof` check has to keep its meaning. Items whose `info` is not a projection feedback constant are skipped, and no message goes out for them. That stays true as long as the check and the cast name the same nested type. The ordering of `ISSUE_0` through `ISSUE_4` followed by `ISSUE_OTHER` must not shift. The `ProjLog` line in `notifyItemClicked` and the bundle recycle after `handleMessage` also stay put.

A test should first pin down that the module compiles. Beyond that, it should check two things. First, `getFeedbackItemList` yields six items whose titles come from the six constants' `desc`, in that order. Second, clicking an item with a projection info object sends that object under key 16 with message 23009, and clicking an item with some other info sends nothing. A matching check for the play panel, with its seven items and message 23003, and one confirming that the shell-mode tasks set `Little`, would cover the sibling files.